Several listeners start their background work through an unclear helper, s7.h0_2.b, called with bare null, 0 and 3 arguments and a hand-built continuation object. When LiveOrderObserver asks for the live event's order list, nobody can tell from the call how the job is started or what it is tied to. Every listener should start its work in a clear, uniform way on the view model's scope.

Today, for the order-list case, LiveOrderObserver builds a LiveEventOrderListRequest from the activity's liveSaleEventId. That value is cast to Number without a check, so a missing id still throws a NullPointerException before anything starts. It then passes the viewModelScope, null, 0, a new GetCartListContinuation (viewModel, sessionId, customerId, request, and a trailing null), and 3 to s7.h0_2.b. I can't say for sure what null, 0 and 3 mean. Probably they select the default context and start mode. I want the call to state those choices outright: launch on the view model scope with an empty context and the default start, and pass a lambda that hands the continuation to a suspend function.

I'm not keeping the continuation class with its null slot. The job body becomes a plain suspend function that takes viewModel, sessionId, customerId, the request and the continuation, in that order. I still need to confirm it exists with exactly that signature. The same rewrite applies to the other listeners, such as CategoryProfileObserver, SellerProfileClickListener and OtpResendClickListener. Each one needs matching imports. A test should check that exactly one job runs per trigger, carrying the same session id, customer id and event id, and that it stops when the view model is cleared.